Ad breaks from a VMAP are being misread in three ways. A break typed "nonlinear" also reports itself as linear. An AdSource with more than one valid AdTagURI shows up several times in a break's source list. A break with more than one Extension has its source weights made cumulative more than once, which skews the weighted choice between sources. Nonlinear breaks should be only nonlinear, each source should be listed once, and each weight should end up as a single cumulative fraction of the total weight.

The breakType parsing sets bit 0 whenever the string contains "linear". Because "nonlinear" contains that substring, every nonlinear break gets both bits and isLinear() returns true for it. I plan to strip "nonlinear" from the string before checking for "linear". That keeps a combined value such as "linear,nonlinear" working, because the leftover text still contains "linear". A plain "nonlinear" value then only sets bit 1 through the |=. I need to check that breakType starts at zero, since that |= relies on it.

In the source loop, every valid AdTagURI under a source overwrites adSource.uri and then calls multipleVasts.add again with the same object. The list then holds duplicate references, and the weight pass adds the same weight to the running total more than once. Guarding the add with contains keeps the existing behaviour where the last URI wins, and the source is listed once. AdSource probably does not override equals, but the reference is the same object, so contains catches it either way.

The cumulative-weight pass currently runs inside the loop over extension nodes, once for each Extension. With two Extensions, the second pass treats weights that are already cumulative as raw weights and adds them up again. The pass only makes sense after every Extension has contributed its sources and totalWeight, so I am moving it after the loop. multipleVasts and totalWeight need to be declared outside that loop, which I should confirm.

The tests should pin down two things. The nonlinear break in the fixture should report isNonLinear but not isLinear. The mid-roll's first source weight should stay at 0.75 when the break carries a second Extension.